Code that works with a link has no direct way to get the key of its transmit side or its receive side. It also cannot ask whether the engine keeps the link's settings from being changed. Callers need both, so they can identify the link's endpoints and avoid offering edits the engine would refuse.

Right now a caller on Link has to go through getTx().getSettings() or getRx().getServer() to reach an endpoint's key. A link can lack either endpoint, so each caller has to null-check first, and the same guard gets copied everywhere. I'll add getSourceKey and getDeviceKey on Link. Each returns a LinkKey, or null when that endpoint is missing. That keeps the null handling in one place and saves callers from hitting a null pointer. Whether the settings are locked is something only the engine knows. I'll add isReadOnly, which asks the engine through ltsiodatai.HWSioLink_isReadOnly on m_cPtr. Deriving it from Java-side state would be a guess.

The native HWSioLink_isReadOnly binding has to exist. It probably gets added alongside the related HWSioRx_isEditable. Tests should check that both key getters return null when there is no tx or rx, and return the endpoint's key when there is one. They should also check that isReadOnly passes the engine's answer through unchanged.